The helper in EventHighlightConfirmor that picks distinct random indexes has a misspelled name, getRandomIndexs. It reads badly and is easy to mistype when searching or calling it. Please give it the correct English spelling and update every caller. Its behaviour, signature and documented contract (distinct ascending indexes, all of 0..size-1 when expectedNum >= size, empty when either argument is <= 0) must stay exactly the same.

The method is package-private, takes a size and an expected count, and returns a List<Integer>. Inside the class, the selection routine calls it twice: once for newPickedCuts and once for newpickedNoMetaCuts, each time passing the remaining expectedVideoNum and handing the result to randomChooseVideo. The fix is a pure rename to getRandomIndexes, applied at the declaration and at both call sites. The body, including the early return of an empty ArrayList when size or expectedNum is <= 0, stays as it is.

I'm leaving the local variable indexs and similar misspellings such as newpickedNoMetaCuts alone so the change stays focused. I also won't add a deprecated alias, since nothing outside the class is expected to need one. Because the method is package-private, other classes in the same package, probably tests, may still call the old name, so I still need to search the project for getRandomIndexs and rename those too. No test needs new assertions. Existing tests on the random-index contract should only need the new name and should keep passing unchanged.